The home screen is wired to the wrong data and to helpers that have been replaced. The startup refresh now fills MediaDataManager.refreshedList with the first page of albums, but the home carousel and the first grid page still read shortPlayList, so they never show the refreshed albums. The fragment also still relies on the old adapters, binding, album fetch helper and player-opening call. The home grid and carousel should show the refreshed albums, later pages should load from the server, and tapping an album should open the player with that album's details.

Today HomeFragment builds its grid and carousel from TopStreamAdapter and CarouselAdapter, uses the HomeBinding from the databinding package, and loads pages with AlbumFetchCoroutine. FRAG_1 picks five shuffled recommendations from MediaDataManager.shortPlayList. Page 1 reuses shortPlayList when it is not empty. When an album is clicked, invoke reads PlayerActivity.initMarker and then calls ActivityTracker.openPlayer. Meanwhile refreshShortPlayList now calls fetchAlbumList(1, 10), has no unchecked cast to List<ShortPlay>, and writes into refreshedList. Nothing the fragment reads is filled by that refresh, so the home screen misses the albums it was meant to show. The root cause is that the fragment reads a list the refresh no longer fills.

The fix is to point both readers, the FRAG_1 recommendations and the page-1 shortcut, at refreshedList. Other pages should go through fetchAlbumList(page, pageSize) on Dispatchers.IO. I also want to switch to the home.adapter classes. ListMediaAdapter takes a Context and a click callback and shows a single full-width empty row (view type 101) when it has no albums. AlbumListAdapter takes a lambda.

I could pass gridSpanListener straight to AlbumListAdapter, but LazyFactoryLambda already wraps it as { owner.gridSpanListener(it) }. The fragment should use the same form, so both places build the adapter the same way. The binding becomes viewbinding.RecyclerPagerBinding, imported under the alias HomeBinding. That way the BaseVividFragment<HomeBinding> signature and every use of the binding can stay as they are. Opening the player moves to ActivityTracker.startPlayerActivity, which builds the Intent for PlayerActivity itself. Because of that I am dropping the read of PlayerActivity.initMarker and keeping only the requireActivity() call.

There are edge cases. adapterLazy now calls requireActivity() inside its initializer, so it must only be read once the fragment is attached; I should check where it is first touched. gridSpanListener is declared after indicatorAdapterLazy, but the lambda only reads it when it runs, so the order does not matter. If refreshedList is empty, FRAG_1 simply gets fewer than five items or none, and page 1 falls through to a server fetch. startPlayerActivity passes 0 for mediaEps when the episode count is null. The player call sites in PlayerFragment now use loadVideoList, and BasicApp uses the new cache loaders, so those are handled elsewhere. I still need to check that nothing else refers to TopStreamAdapter, CarouselAdapter, openPlayer or the old HomeBinding.

Tests should cover four behaviours. When refreshedList is non-empty, page 1 uses it and no fetch happens. Any other page calls fetchAlbumList with the given page and pageSize. FRAG_1 fills the carousel with at most five items, all taken from refreshedList. Clicking an album starts PlayerActivity with mediaEps, mediaId, mediaName, mediaDesStr and mediaCoverImg set from that album.